Background loads in the app can finish after the user has left the screen that started them, or after a list row has been reused for another item. When that happens, late results get written into views that no longer belong to them: a recycled shop row can show the previous shop's icon, and leaving the search or the Yaller transports tab mid-load can still push results onto a destroyed screen. Screens and rows should show only their own data, and leaving early should show nothing late. This needs tests that can reproduce that timing on purpose.

The shared Robolectric test support can idle the main looper and find tabs and dialogs, but it has no control over AsyncTask work. A test cannot hold a background load back while the screen is destroyed or a row is rebound, so late results reaching the wrong view never show up in tests. The app fixes are in other files. In this one I need helpers that make the bad ordering happen on demand.

AsyncTask.execute uses the serial executor, so tasks run one after another. That gives me a simple hook. holdTasks queues a task that blocks on a latch, which holds back everything queued after it. Before returning, it waits up to 15 seconds for that task to start, so I know all the earlier tasks have already ended. endTasks queues a task that only counts down, idles until it has run, and then idles once more so that posted onPostExecute results get delivered. leaveBeforeTasksEnd chains these: hold, idle, run the action, pause, stop and destroy the controller, release the hold, and drain. I avoid fixed sleeps or a Robolectric scheduler mode because they would break the other tests or make timing flaky. This approach only works if the app uses the default serial executor. Tasks started on THREAD_POOL_EXECUTOR would run past the hold, which is something to check.

The tests should pin down three things. A rebound row has no drawable while the hold is in place, and it gets the new shop's icon once the hold is released. Leaving during a search leaves the form visible and does not crash. Leaving the Yaller tab early runs cleanly to the end. Each test must release the latch, or the serial queue stays blocked for the tests that follow.